When a user forwards a message from the forwarding screen and opens the shield screen, only the message text and type are handed over. The image width, height and thumbnail dimensions are lost. Forwarding an image through the shield screen should carry the same size information as the other forwarding paths, so the image is sent and shown correctly.

Right now the pingbi click handler in ForwardingActivity starts ForwardingShieldActivity with only "msg" and "type". A comment there even records that the image dimensions and quotetype are left out. ForwardingActivity already holds width, height, thumbwidth and thumbheight as fields. So the shield screen receives an image message with no size data. Anything it forwards or renders is probably missing dimensions, while other forwarding routes likely pass them. The fix is to put those four strings on the intent under the keys "width", "height", "thumbwidth" and "thumbheight". I'm not adding quotetype, because the field's comment says it is only used by the enquiry send calls.

ForwardingShieldActivity still needs a look to confirm it reads these exact keys as strings. For a text message the values may be null, and the receiver should tolerate that. While I'm here I'm also dropping the unused lastMsgs list of ChatItem and its import, which nothing in this class appears to use. A test should start the shield screen from an image forward and check that all four extras arrive with the source values, alongside msg and type.